The chat room's message handler still calls the old methods on the top bar manager and the countdown overlay, and those calls no longer match what those classes offer. The handler needs to use the current calls. The guide overlay must still attach above the top bar. The marquee must still resume only while the bar is hidden. The audio overlay must still reset when the room view refreshes.

Right now the handler does three things. In case 1794 it finds the guide overlay's root by walking two parents up from roomTopBarManager.getView(). In case 1539 it resumes mFlyWayMarqueeView only when roomTopBarManager.isExpanded() is false. After reflashBottomView() it calls roomAudioAnimManager.refresh(). The other call sites are being moved to isBarShown, hideNow and scheduleHide. AutoHideController's showBar and isBarShown are becoming public so callers outside that class can reach them. These three calls are the ones left on the old names.

I map each call to its current equivalent and leave the handler's logic alone. For visibility I use isBarShown(), which returns contentView.isShown(). So "not shown" takes over the role of "collapsed", which matches the comment. The grandparent of getContainer() still has to be a ViewGroup, or the cast fails, and I need to check the layout to confirm that. The null check around roomAudioAnimManager stays.

Tests should pin down three things. Message 1539 resumes the marquee only while the bar is hidden. Message 1794 attaches the overlay to that grandparent. The audio overlay goes back to its default background after the refresh path runs.